The click handlers in CalExtractCheck store the clicked view's id in a local variable named `k`. The name says nothing about what it holds, which makes the menu-dispatch logic harder to read and review. Rename it so the handlers read clearly, with every button keeping exactly the behaviour it has today.

Both `clickListener` and `clickMenusListener` begin by calling `v.getId()` and then test that value against resource ids such as `R.id.userinfo_back`, `R.id.cancelview`, `R.id.closeview`, `R.id.cleancacheview` and `R.id.checkupdateview`. The local holding that value is called `k`, an unclear name that forces a reader to look back up the method to learn it is a view id. I want to rename it to `id` in both listeners. The variable is local to each anonymous `onClick`, so nothing outside these methods refers to it, and no other file needs to change.

I am keeping the if/else-if chain rather than turning it into a switch. In Android library modules, R.id fields are probably not compile-time constants, so a switch could fail to compile, and the chain avoids that problem. I also need to check that `id` does not shadow a field visible inside these anonymous classes. If it did, the comparisons would still read the local, but a reader could be confused. Behaviour does not change. A quick manual check that back, cancel, close, clean-cache and check-update each still act as before is enough.